The shared UI helper class has a meaningless name and package, and its methods have cryptic names like D0 and E0. Callers such as the login screen are hard to read as a result. The helpers for toasts, starting screens, images, permissions, durations and ad requests should have clear, descriptive names and live in a sensible UI package, so code that calls them explains itself.

The login screen reports failures through b.i.b.c_2.D0. It does this when the request-token call fails, before finishing, and again when the callback gets a null token, where it shows the check-your-connection message. D0 only shows a short toast for a string resource, but nothing in the name says so. I am moving the class into the app.ui package as Utils and renaming every method after what it does. D0 becomes showToast, E0 becomes showLongToast and z0 becomes startActivity. Z and Y both become loadImage overloads, g0 becomes isPermissionMissing, B0 becomes formatDuration and b becomes newAdRequest. I am renaming rather than adding wrappers so there is only one set of names.

In this file I need the app.ui.Utils import and the two call sites updated. Behaviour must stay the same. The progress bar is still made visible before the null check, and finish still runs after the failure toast. Every other caller has to be updated in the same change, including the accounts dialog, the tweet sheet, StatusCallback and ToastResultCallback, or the build will break. Checking that it compiles and that the login failure toast still appears is enough.